The accessibility state is reached through more than one type (AccessibilityStateHolder in some classes, AccessibilityStateMonitor in others), and AnalyticsHistory is imported from an app-level package. This makes the wiring inconsistent and hard to follow. AnalyticsTracker and the other consumers should all depend on the single shared core accessibility service and the shared AnalyticsHistory, with behaviour unchanged.

Right now AnalyticsTracker takes an AccessibilityStateHolder and reads touchExplorationState.value when it sets the "talkback_enabled" Crashlytics key. It imports AnalyticsHistory from app.analytics. Elsewhere, AatKitAdService and PremiumManager also take AccessibilityStateHolder, while AATKitService and SettingsHelper take AccessibilityStateMonitor. So the same concern goes by different names. The plan is to make every consumer depend on com.belderex.core.AccessibilityService, whose touch-exploration state is exposed as touchExplorationFlow. In this file that means switching the constructor parameter type and the property read, and moving the AnalyticsHistory import to com.belderex.core.util. SettingsHelper gets a similar move from RemoteConfigService to RemoteConfig.

I'm not adding adapters or typealiases for the old names, because keeping two entry points would preserve the split. The value written to Crashlytics should be the same boolean as before. I still need to check that touchExplorationFlow is a StateFlow, so that .value exists, and that it starts with the same initial value. The DI module that builds AnalyticsTracker and the other services needs updating too. A test should check that "talkback_enabled" matches the service's current touch-exploration state.